The nearby-location filter never finds anything when it is fed locations read back from the local location table. Those rows have no status value, so every one is skipped. Nearest locations and saved nearby ids come out empty. Locations with no status should count as active, and only explicitly disabled ones should be excluded.

Today the loop in NearByLocationFillingThread skips any location whose status is null or not 1, along with those missing latitude or longitude. That fits locations straight from the server. Rows read back from the location table, though, probably carry no status at all, and disabled locations are deleted there rather than stored. So a null status from that source means "active", yet the present check throws every such row away. The result is that StaticConstant.userNearestLocation and jUser.nearestLocationIds end up empty.

I'll relax the condition so that only a non-null status other than 1 is skipped. Null now passes, and an explicit disabled status is still excluded, which keeps server-fed lists behaving as before. I could instead set status when reading rows back, but the filter is where this thread decides this, so changing it here covers every caller of the thread. The coordinate null checks stay. The doc comment needs to explain why null passes. A test should cover three cases: a null-status row within 12 km shows up in both lists, a status-0 row is excluded, and a row without coordinates is still skipped.